Every Robolectric test class starts its own StandInServer, points "ap_host_url" and "time_host_url" at it, and stops it afterwards. This per-class setup is repeated across the suite. WatchVideoTest and similar tests should rely on one shared test backend and keep only the setup that belongs to them.

Right now WatchVideoTest's openMain builds a StandInServer on a free port. It writes its url into LocalStore under both host keys, then sets the privacy flag, the idiom position and the media info provider before building MainActivity. The @After stopServer idles the looper and then stops the server. The other test classes copy this same boilerplate. WithdrawCheckTest already reaches for AppDriver helpers, and its new form asks AppDriver.server() for the server instead of starting its own. So the backend probably belongs in AppDriver now, started and wired into the host urls there.

In this file I drop the server field, the start call and the two host-url puts, and I swap the StandInServer import for AppDriver. The teardown is renamed settle and keeps only idle(), because queued SDK and dialog work still has to drain. Whether AppDriver resets the server's state between tests still needs a look. The WatchVideoTest tests themselves should pass unchanged against the shared backend.